The statistics screen's code still wraps every view lookup in an explicit cast, for example casting the result of looking up the loading bar, the list, the percentage text fields, the spinner, the radio buttons, the checkboxes, the toolbar and the row views in the list adapter. The current SDK's lookup is generic and returns the right type on its own, so these casts are redundant noise that lint flags and that clutter an already long class. Please clean them out across the screen without changing any behaviour, so the file reads more clearly and stops producing those warnings.

Right now the stats activity fetches its views in the old style. The progress bar, the RecyclerView, the two percentage TextViews filled in after loading, the location Spinner, the departures and arrivals RadioButtons, the two CheckBoxes, the Toolbar and the header TextView are all cast explicitly. So are the three TextViews in the adapter's ViewHolder. Some nearby lookups already skip the cast: listRefreshLayout and controlsContainer are assigned straight from findViewById. That tells me the build targets an SDK where findViewById is a generic method whose return type is inferred from the assignment target, and the casts are just leftovers.

The need is purely readability and lint hygiene. Each cast repeats the type that is already on the left-hand side, so it adds nothing and the IDE marks it as redundant. No bug is involved. I want the file consistent with the lookups that already omit the cast.

The fix is to drop the casts and let inference do the work. One spot needs care. In the loading callback, textView is declared as TextView and then reassigned from StatsActivity.this.findViewById. Inference still works there because the target type is the declared local variable. The inner-class qualifier only chooses which activity's method is called; it does not affect the generic type. The same holds for view.findViewById in the ViewHolder, since View's lookup is generic as well.

I can think of one alternative, which is switching to view binding or generated accessors. That would be a much larger change touching layouts and build configuration, and it is out of proportion to a cleanup. Removing the casts keeps every lookup by the same ID, in the same order, with the same null checks. The `textView != null` guards around the percentage fields stay as they are. The code that dereferences locationSpinner, departuresButton and the rest right away also stays unchanged, so nothing about null handling or timing moves.

One edge case matters. If a field's declared type ever differed from the real view class, the old explicit cast would throw at that line. With inference, the checked cast the compiler inserts throws at the same point, so behaviour when a layout is mismatched is effectively the same. I should also check that no call site depends on the cast to pick an overload or to narrow the type inside a larger expression, such as passing the lookup result straight into a method. Every occurrence I'm touching is a plain assignment to a typed variable or field, so inference applies everywhere. Nothing else in the project has to change, though other activities probably have the same pattern and could get the same treatment later.

For testing, behaviour must stay identical. The screen should still build without warnings about these lookups, and it should open and show the loading bar and then the list. The two percentage fields should still be filled in, including the "0%" output when nothing is counted. The spinner, radio buttons and checkboxes should still trigger reloads, and list rows should still bind their three text fields. An existing UI or instrumentation test that opens the screen and checks those views would be enough to pin this down. Beyond that, a successful compile is the main guarantee.